The collection search screen no longer matches the rest of the app. It wires its pull-to-refresh, event posting and navigation through short identifiers whose meaning is unclear. It overrides news-view and keyboard callbacks under names that the shared news list code no longer calls. It updates collections through a request name and subscribe chain that other screens have moved away from. The screen should compile against the current news view contract and the current request helpers, and it should read plainly. Refresh, load-more, pin toggling and detail navigation must keep working exactly as before.

Today the activity hooks up its SmartRefreshLayout with calls like refreshLayout.I(new od1(){ d(xr1) }) and refreshLayout.H(new dd1(){ e(xr1) }). It finishes loading with o() and s(), enables load-more with E(true) and marks the end of data with r(). Event posting goes through q40.c().l(...) and navigation to the rumours detail through x.c().a(path). None of these names says what it does. Reading the surrounding logic, the first listener is plainly the refresh callback and the second is the load-more callback, because its body computes the next page. The calls in the no-more-data branches are probably the "finish with no more data" call. I want these replaced with the library's own listener types, OnRefreshListener and OnLoadMoreListener with RefreshLayout, and its named methods, so the intent is visible.

The more pressing cause is that the view contract has moved. The shared news list helper now calls callback.showNewsList(data) with a NewsListModel. It also builds requests through ApiRequests with .to(LifecycleBinder.bindUntilDestroy(...)) and .subscribe(new LoadingObserver<...>). This activity still overrides onNewsListLoaded, onKeyboardShow and onKeyboardHide. It also calls ApiRequests.updateCollect with .L(...) and .a(...). Those overrides probably no longer match the interface, so the screen either fails to build or silently stops receiving results. I rename them to showNewsList(NewsListModel), onKeyboardShown and onKeyboardHidden. I switch the pin toggle to updateCollects with the .to/.subscribe chain, mirroring the helper. I'd rather follow the helper's shape than add an adapter layer that keeps the old names alive. Every other caller already speaks the new vocabulary.

One thing to watch is that the class already has a public showNewsList(List<NewsModel>). The new override shares the name but takes a different parameter type, so the two overload cleanly. Still, I need to check that no call site passes null literally, since that would become ambiguous. Event posting becomes EventBusHelper.getDefault().post(...) with the same EventMessage(10102, ""). Routing becomes RouterHelper.getInstance().build("/news/rumoursDetail") with the same parcelable extras and navigation(this). I still need to check that both helpers exist with those exact entry points, and that nothing else in the file uses the old imports before I drop them.

The behaviour must not drift. The loading flag is still cleared only in the list callback, and refresh and load-more still guard on !loading. finishRefresh still ends both the load-more and the refresh animations. Load-more is re-enabled on every result. The two no-more-data conditions stay exactly as written: a returned pageNum below the requested one when pageNum > 1, and pageNum*pageSize > total. A pin toggle still inverts topFlag, refreshes only when the body is true, and posts 10102 so other lists reload.

Edge cases are the boundaries of those conditions. When pageNum*pageSize equals total, load-more stays enabled and the next request should come back empty, which resets to the empty view. An error or a false body from updateCollects leaves the list untouched. Neither condition changes here, but a wrong mapping of r() to another finish method would break them, so I'll confirm that mapping against the library.

A test should check that a NewsListModel delivered through showNewsList ends refresh and load-more, and that it enables load-more. It should check that the no-more-data state is set when pageNum*pageSize exceeds total, and also when a later page returns a lower pageNum. Keyboard shown and hidden should toggle voiceLayout between VISIBLE and GONE. A successful pin toggle should trigger a refresh and post event 10102, and a false result should do neither.